The WeChat resume helper launches its resume work in a coroutine scope named by an unclear member of the kotlinx.coroutines package instead of the library's public global scope. I want it to use the public application-wide scope, keeping the same launch behaviour, so the code stays readable and keeps building.

In onResume, the helper sets resumed to true and returns early when needsResume is false. Otherwise it calls CompatUtils.launch with u0.a as the scope, WorkDispatcher.instance as the dispatcher, null, a new MulitWechatHelper$onResume$1 built from the activity and the helper, and the flag 2. It is unclear what u0.a is. Judging by how it is used, it is probably meant to be the global scope. Other code in the kotlinx.coroutines package is being tightened as well: c_2 becomes internal, and g1_2 stops suppressing invisible-member access. So it makes sense for this caller to depend only on public coroutines API. From Java, that means GlobalScope.INSTANCE.

I could tie the work to the activity's lifecycle instead, which is the obvious alternative. But that would change when the job gets cancelled, and this task is only about the scope reference. So I keep everything else the same: the dispatcher, the null argument, the block and the flag 2. The imports need updating too. A test should check two things. When needsResume is false, nothing is launched. When it is true, exactly one job runs on WorkDispatcher and is not cancelled when the activity goes away.